The comments in the settings panel's composable lambda refer to calls like composer.D(), composer.Z(...), composer.r(false), composer.g(function2) and a sentinel N.m_2.a. The code itself uses getSkipping(), startReplaceGroup, endReplaceGroup(), changed(...) and an `empty` marker. Readers cannot match the notes to the code. The comments should name the same calls the code makes, and the same applies to the sibling UI lambdas.

The invoke method in ConnectionSettingsPanel masks the changed flags with 11. If the result is exactly 2 and composer.getSkipping() is true, it calls composer.skipToGroupEnd(). Otherwise it opens groups with composer.startReplaceGroup(...) and closes them with composer.endReplaceGroup(). It also caches handlers through composer.rememberedValue() and composer.updateRememberedValue(...), comparing the slot against `empty`. The comments describing this logic are correct in substance, but they use names the reader never sees, such as D(), Z(...), r(false), g(function2) and N.m_2.a. The "r(false)" form is especially misleading, because endReplaceGroup() takes no argument. I am rewriting the comments to name getSkipping(), startReplaceGroup, endReplaceGroup(), changed(function2) and Composer.Companion.getEmpty() as the sentinel. For that last one I should confirm that `empty` in this method really comes from getEmpty(). Changing the code to fit the comments is wrong, because the code's names are the actual Compose API.

The meaning of each comment stays the same. That includes the mask reasoning, the rule that every startReplaceGroup is closed on every path before any early return, and the point that the connect action is rebuilt when changed(function2) is true. The same stale names appear in ConnectionMenuContent, ScreenContentLambda, ApiKeyContent and probably other files, so I am updating them together for consistency. No behaviour changes, so no test covers this. A search for leftover short names like ".D()", ".Z(", ".r(false)" or "N.m_2" in comments is the useful check.